The earbud fit and adaptation screen picks its starting screen from a stored adaptation-result flag. It should instead follow what the earbuds report about their fitting, and it should react when a fit-check result arrives while it is open. Users should not see a stale compare screen, and they should not miss a fresh fit result.

At startup, RalvaVioActivity sets mCurrentState to INITIAL_STATE. It jumps to state 3, the compare screen, only when earbudsInfo.hasAdaptationResult is true. That flag is a stored result, so it can disagree with what the earbuds currently report about fitting. I will base the jump on earbudsInfo.aeqFitting, which keeps the existing INITIAL_STATE fallback but ties the decision to the earbuds' reported state. I am not adding a second condition or combining the two flags, because the comment already says a stored result should skip ahead, and one source of truth is simpler.

The screen also does not listen for the check-the-fit result broadcast. Its IntentFilter covers adaptive EQ status, status updates, disconnects and call state, so I will add ACTION_MSG_ID_CHECK_THE_FIT_OF_EARBUDS_RESULT. The receiver's handling of that action still needs a look to make sure it refreshes the state. Tests should cover both values of aeqFitting, expecting state 3 when it is true and INITIAL_STATE when it is false, and should check that the fit-result broadcast reaches the activity.